The composable lambdas and callbacks across the UI code use a private singleton, ov.t_2 (reached through t_2.a), as their "no result" value. Kotlin's standard unit value is not used. This makes the code harder to read. It also risks mismatches wherever these values meet Kotlin APIs that expect kotlin.Unit. Every such place, including the mutex and semaphore callbacks in UiLambda, should use the standard Unit instead.

In UiLambda.b, a local named unit is set from t_2.a. Branches 22 and 23 cast their second argument to t_2 before working with the captured yw.d_2 mutex or yw.i_2 semaphore. Other lambda classes return t_2.a from their invoke bodies, and ProgressBars passes it as a key to d0_2.a. If t_2 is its own type and not kotlin.Unit, the cast in branches 22 and 23 probably fails once a caller passes kotlin.Unit.INSTANCE as the value. Either way the code is unclear about what it means. I'll import kotlin.Unit, use Unit.INSTANCE in place of t_2.a, and change the casts to (Unit). I won't add a local alias type, because that would only keep the indirection.

The ordering comments in branches 22 and 23 still apply. The mutex field is cleared before a(null) runs, and the semaphore's e() runs once per call whatever error or value arrives. I won't change those bodies. Many other files import ov.t_2 too, so all of them need the same switch. After that I still need to check whether t_2 has any other uses or can be deleted. A test should call branches 22 and 23 with Unit.INSTANCE and check that no cast error occurs and that the release happens exactly once. It should also check that the other lambdas return Unit.INSTANCE.